Upgrading an existing install breaks the timeline table. When the app finds an older database where the timeline table lacks newer integer columns (type, start, duration, width, height, total video duration, order id, raw start and duration, project id, cut start and end, bitrate), it tries to add them, but SQLite rejects a NOT NULL column added with no default. The error is swallowed, so the column never appears and later reads or writes fail. Upgrades should add every missing column, with existing rows reading as zero, so users keep their saved timelines.

In the upgrade path of TimelineEntityDao, each column gets a small block. The block counts whether the column already exists in TABLENAME and, if the count is 0, builds an ALTER TABLE ... ADD COLUMN statement and runs it through db.execSQL. For all the integer columns the statement declares the column INTEGER NOT NULL with no default. SQLite does not allow ALTER TABLE ADD COLUMN to add a NOT NULL column without a non-null default, because the rows already in the table would have nothing to hold. So every one of these statements fails when it runs.

The failure is hidden. Each block is wrapped in a try with a catch (Exception e), so the upgrade goes on as if it worked. The table then still lacks TYPE, START, DURATION, WIDTH, HEIGHT, VIDEO_TOTAL_DURATION, ORDER_ID, RAW_START, RAW_DURATION, PROJECT_ID, CUT_START, CUT_END and BITRATE. Later, when the DAO binds or reads these columns, queries probably fail with missing-column errors, or the app crashes far from where the real problem started.

The smallest fix is to add DEFAULT 0 to each of these statements. That is a legal ALTER for SQLite, and it gives old rows a value the entity can read. Zero is also what a Java primitive long or int holds when it is never set, so a row that gets the column during upgrade matches a fresh entity. Another option is to rebuild the table: create a new table, copy the rows over, drop the old one. That is much more code and adds risk for what is only a missing default. Dropping the NOT NULL would also make the ALTER work. But then the upgraded schema would differ from a freshly created one, and reading a NULL into a primitive field could go wrong. So I keep NOT NULL and add the default. I leave the count check and the catch as they are.

Some edge cases. A database that already has a column is skipped by the count check, so running the upgrade again does nothing new. For a column added with DEFAULT 0, old rows read as zero. For values like WIDTH, HEIGHT, DURATION or PROJECT_ID, zero is a placeholder and not real data. Code that uses those fields may need to treat zero as "unknown" rather than a real size or id. That is worth checking, but it is outside this fix. The column blocks that fall between the ones I am editing are left alone. I should still check whether they are nullable or text columns that never needed a default.

Other code may need a look too. Other DAOs in the project probably build their upgrade SQL the same way, so any NOT NULL ALTER there may fail in the same quiet way and should be checked. It would also help to log the exception in the catch instead of only swallowing it, though I am not doing that here.

A test should start from a timeline table that lacks these columns and has at least one row. It should run the upgrade, then read the table schema and confirm that each of the thirteen columns now exists. It should check that the old row reads 0 for each new column, and that loading it through the DAO does not throw. A second run of the upgrade on the same database should finish without error and leave the schema the same.